In the working-hours dialog, a few local variables have names that say nothing about their purpose. In the mode 1 time-validation branch, the two calendars that mark the lower and upper bounds of the allowed window are called c1 and c2. In addStatusButton, the two labels given to the drag button are called s1 and s2. Anyone reading or changing this code has to trace each value back to learn what it means. The names should state their role. Behaviour must stay exactly the same: same bounds, same labels, same button.

In the mode 1 branch of the validation code, two Calendar instances are built. The first is parsed from the interval's getDateIn value, moved forward one minute and given a seconds value of 0. The second is parsed from getDateOut, moved back one minute and given a seconds value of 59. Both are then passed to validateTimes. The comment above the branch describes this as an open window, 09:01:00 to 16:59:59 for a 09:00–17:00 interval, so the two calendars are the lowest and highest times the user may pick. The names c1 and c2 hide that. A reader can easily get the order wrong or mistake one for the other.

addStatusButton has the same problem. It declares s1 and s2, fills them on every branch (out or in, changing time or not, with or without a time) and passes them, in that order, to the DragButton constructor with the drawable. From how the drag button is used, the first string is probably the label shown before the user drags and the second the label shown once the drag succeeds. DragButton's parameter names still need a check to confirm that order. If it holds, idleText and doneText say what each label is at the point where it is built, rather than only inside the DragButton class.

I am keeping this to a rename. I could pull the repeated replacePlaceholder and formatDate calls into a helper, or fold the four branches into one table of keys. That would be a real restructuring, though, and with the encoded keys it would be hard to review against the current behaviour. Clearer names alone make the existing branches easier to follow and leave every expression as it is. In the validation branch I use minCalendar and maxCalendar, which match the add and set calls that make them the lower and upper bound and line up with validateTimes taking the minimum first.

For edge cases, nothing changes at runtime. Every call, argument order and constant stays the same: the encoded format keys, the plus or minus one minute, the 0 and 59 seconds, and drawable still starting at 0 and being set per branch. I need to make sure each new name replaces every use of the old one in its scope. In addStatusButton both strings are definitely assigned on every path before the constructor call, and that stays true after the rename. I also need to check that none of the new names clash with a field or another local in the same method, for example a field called minCalendar or doneText elsewhere in the class.

Nothing outside these two methods should need to change, because the variables are local. The lambda passed to setOnDragSuccessListener only captures button, not the strings, so it is unaffected. DragButton's signature stays the same. A quick search of the file for leftover c1, c2, s1 or s2 will catch any I missed.

A test for this change should pin down that behaviour has not moved. For mode 1, an interval of 09:00 to 17:00 should give validateTimes a lower bound of 09:01:00 and an upper bound of 16:59:59. For addStatusButton, each of the four branch combinations, plus the no-time case for both out and in, should still build a DragButton with the same first label, second label and drawable. If tests like these already exist, they should pass without any edits.